The switch-map and transform observers in app.ui are built on the project's own source-selector, mediator and watched-data types rather than the androidx lifecycle classes. They need to accept a standard androidx Function and MediatorLiveData and track LiveData sources, so they fit the rest of the app's androidx lifecycle code.

SwitchMapObserver keeps a SourceSelector, a Mediator and the current WatchedData. When route sees the key that resolves to case 2428, it applies the selector to the input and casts the result to WatchedData. If that result differs from currentSource, it removes the old source from the mediator. TransformObserver likewise holds the in-house Mediator. I want both to use androidx types instead: androidx.arch.core.util.Function, MediatorLiveData and LiveData. The function.apply call and the removeSource call stay the same, so the dispatch logic keeps its shape. Besides the imports and the @Override on dispatch, only the field types, the constructor parameters and the cast change.

The @Override on dispatch also comes off in both classes. That probably means Observer3 no longer declares dispatch, so the annotation would fail to compile. I still need to check that interface and every caller that builds these observers with the old types. A test should check three things: a new LiveData from the function replaces the old one in the mediator, the old source is removed, and returning the same instance changes nothing.